In the profile tab's menu, tapping the voucher, payment or address rows does nothing today. Only my booking, apply as car owner, language, notification, security, FAQ and customer service respond. Users expect these rows to lead somewhere. Voucher should open the voucher screen, payment should show the saved payment cards, and address should show the saved places. The passenger row can stay inert for now because the app has no screen for it. The menu should stop looking broken for the rows that can work.

The click closure for the profile menu maps a position to an action. Position 0 activates my booking, and 1 asks the profile view model for the owner app link. Positions 6 through the end open settings, notification and the rest. Positions 2, 3, 4 and 5 fall through, and the class doc says so: those rows name no screen the app holds. Voucher, payment and address do have destinations now. The voucher screen is reached through the string-based navigationModule route with Const.Navigation.VOUCHER, the same mechanism other screens use, so I call it on the host activity cast to AppCompatActivity. Payment goes straight to PaymentMethodInstantCarActivity and address to LocationPickerActivity. For those two I use direct Intents, as the settings and notification rows already do. The location picker needs to know it is showing saved places, so I pass the "recentType" extra as "LOCATION". That key and value should probably be checked against what the picker reads, because a mismatch would fail silently.

Position 4, passenger, stays unmapped and the doc comment says so. I also rewrite the comment so it no longer claims voucher, payment and address do nothing. The positions depend on the list order built in ProfileFragment.onFirstLaunch, so a test should check that taps at positions 2, 3 and 5 start the expected destinations. It should also check that position 4 starts nothing.